Google login in the no-UI flow breaks on three edge paths. On a device where Play Services can't be fixed, it still counts as available and the login goes ahead and fails. Cancelling the account picker without a result intent crashes. When Play Services needs attention while a token is being fetched, the error dialog is shown off the main thread. Each path should end with a proper failure report or the user-facing dialog, not a crash.

Today `isPlayServicesAvailable` returns true both for SUCCESS and for any status that `isUserRecoverableError` rejects. That means a device whose Play Services can't be repaired is treated as ready, and the Google flow then runs into a wall. I want it to return true only for `ConnectionResult.SUCCESS`, and I'll reword the doc comment to match. Callers that relied on the old "true unless recoverable" meaning probably expect a dialog only in the recoverable case, so I still need to check how they branch on false.

In the activity-result handling, the RESULT_CANCELED branch calls `intent.getStringExtra("errorMessage")` directly. A picker that is backed out of can deliver a null intent, and then this throws. I'll guard for null so `onLoginFailure` still receives an empty message.

The token task catches `GooglePlayServicesAvailabilityException` and calls `getErrorDialog(...).show()` from the background worker, but dialogs have to be created and shown on the main thread. I'll post that call through `activity.runOnUiThread`. That keeps the returned "error - Play Services needed" string unchanged. The exception variable is effectively final, so the lambda can capture it.

Tests should check three things: a cancel with a null intent reports a failure instead of crashing, a consent screen left unanswered doesn't hang the switch flow, and the availability check is false for any non-SUCCESS status.